Callers of the ad manager's interaction tracking pass bare 0 and 1 to say whether the interaction was a swipe or a tap. Readers cannot tell which is which. The swipe/tap meaning should be named and shared, so callers and the ad manager cannot drift apart.

Today StoryActivity's page-change listener calls adManager.trackInteraction(StoryActivity.this, 0) when the position really changes and an interstitial is configured. FranklyNewsActivity and SubSectionsActivity also pass 0 on a page change. BaseActivity passes 1 on the first resume after onCreate. Inside AdManager, the meaning of those numbers lives only in method-local finals SWIPE = 0 and TAP = 1, which no caller can see. So each call site hardcodes a magic number, and nothing ties it to the value AdManager checks against.

I'll promote SWIPE and TAP to public static final ints on AdManager, drop the local copies, and have every caller reference them. StoryActivity needs the import. I'm keeping the values 0 and 1 rather than moving to an enum. That keeps the int-based trackInteraction signature and avoids touching its logic. Behaviour stays identical: the same numbers flow through. A test only needs to confirm that a swipe in StoryActivity still reports the swipe kind, and that AdManager's chance logic handles SWIPE and TAP as before.